The correlation coefficient that the two-dimensional statistics routines in xStatistics report is never negative. Points that run downhill, where one coordinate falls as the other rises, come back with a positive correlation, so the direction of the relationship is lost. A perfectly anti-correlated set should report −1. The fix should cover every overload, both double and float.

In each of the four overloads that compute two-dimensional moments, the correlation is computed as the square root of covs squared divided by the product of sigma and sigma_. Squaring the covariance throws away its sign, so r is really |r|. The magnitude is right, but the sign only lives in covs. The fix is to divide covs directly by the square root of sigma times sigma_, which keeps the sign and gives the same magnitude. In the float overloads I keep the float cast on the square root so the result stays a float. I could keep the old form and multiply by Math.signum(covs), but that is a roundabout way to write the plain formula. The eigenvector code next to it uses covs squared on purpose, so I leave it alone.

Edge cases: if either variance is zero, the old and new forms both divide by zero. The old one gives NaN, and the new one probably gives NaN or an infinity, so that case is still open. The test should pass three points lying on a falling line, {0,2},{1,1},{2,0}, to the double meanStdDev. It should check that the correlation slot, which is probably index 4 element 0 of the result, equals −1 within a small tolerance.